The session accessors that the API parameter builders rely on have names that do not match what they return. The accessor called for "userId" is named as if it returned a server host. The one used for "userkey" looks like an account id. The one passed as "did" looks like a server user id. The one sent as a password is called a decrypted number. Each request is actually correct, but reading or extending the code invites sending the wrong value. I want every accessor to be named for the value it stores, with every caller updated and no change in behaviour.

The parameter builders in ApiParams pull session values through SessionManager accessors. The names of those accessors have drifted from their contents. getServerHost reads params_104, which every builder sends as "userId" or "voxox_Id". getSessionAccountId reads params_1000, and it is always sent as "userkey" or "userKey". getServerUserId reads params_100, which saveFindme sends as "did". getDecryptedNumber decrypts params_13, and initiateCallback sends the result as "password". The requests go out correct today. The trouble is that anyone reading something like makePurchase sees "userId" paired with a server host and has to look in SessionManager to learn it isn't a bug. That is exactly how a real mix-up gets written.

The root cause is only naming. The stored preference keys and their meaning are fine. So my plan is to rename the accessors to match their contents, and touch nothing else. getServerHost becomes getUserId and getSessionAccountId becomes getUserKey. getServerUserId becomes getDid and getDecryptedNumber becomes getDecryptedPassword. While I'm in SessionManager I'll fix the other misleading names in the same family. getServerDomain reads params_102, which LoginActivity uses as an SMS number, so it becomes getSmsNumber. getStoredAuthToken reads params_107, and I'll call it getSipIp. getNetworkType reads params_1003, which becomes getCallerId. The data-sync toggle on params_1014 becomes find-me, with do-not-disturb as its inverse.

I am deliberately not renaming or migrating the preference keys themselves. Those values are already on installed devices, and changing keys would silently log people out or lose state. I also don't want to keep the old names as deprecated aliases. Every caller is inside the project, and leaving the old names around keeps the misleading vocabulary alive. A clean rename, with the compiler finding every call site, is the simplest route.

Each method keeps the same key and logic, so the defaults stay the same too. getUserId still falls back to "N/A" and getUserKey still falls back to an empty string. getDecryptedPassword still returns null when nothing is stored. The find-me getter still defaults to true. That means SyncManager.loadState still parses "N/A" into an exception it swallows, exactly as before.

Beyond ApiParams, the rename reaches SyncManager, MessagesHistoryParser, XmppManager, GroupMessagingDetailsActivity, MorePreferencesFragment and LoginActivity. It also reaches the tests that assert the stored DID and password after login, SMS verification and a password change. Other callers of the find-me toggle, getSipIp and getCallerId probably exist as well, and the build will surface them. In ApiParams there is also a doc comment on unregisterTokenParams that mentions getServerHost by name. That comment needs to say getUserId so it keeps describing the same params_104 comparison.

For tests, the existing Robolectric tests already pin down the important facts once they use the new names. After login, getDid must equal the user's DID and getDecryptedPassword must equal the password. After SMS verification, getDid must equal the "did" from the login call. After a password change, getDecryptedPassword must return the new password. It would also help to check that the built parameter lists are unchanged: the "userId" entry should carry params_104, "userkey" should carry params_1000, and "did" in saveFindme should carry params_100. That would show the rename moved no values between fields.